Today the companion ignores ordinary chat. Unless a message parses as a command or carries a clear positive or negative affinity, the chat handler drops it, so a player who just talks to the ball gets no answer. This makes the companion feel deaf in casual conversation. The wanted behaviour is for the ball to join in and keep up small talk with its owner when the owner seems to be addressing it or is mid-conversation, and to reply with a spoken line. Commands and affinity handling should work as before.

Right now the handler has two gates that share one rule. At enqueue time and again when it processes the queue, it routes the message through the SemanticRouter and reads its SemanticAffinity. If the message is not a command and the affinity is NEUTRAL, it returns early. Plain chatter therefore never gets past the gate. For messages that do pass, a non-owner gets the NON_OWNER_COMMAND line, but only if the message was a command. For the owner, the handler applies control state, dispatches the command to the live ball and applies affinity. Nothing in that path ever produces a conversational reply.

I'll put the decision about whether chatter deserves a reply in a local conversation brain. It takes the speaker, the live ball, the message and the game time, and judges whether this starts or continues a conversation. Both gates need to consult it, or the enqueue check would still throw the message away before the processing step sees it. At processing time I'll look up the live ball and the time earlier than today, because the brain needs them before the owner check. The brain is only asked when the message is not a command. When a command comes from the owner, I'll tell the brain about it so its conversation context stays in step. The reply itself is sent through the controller after the command is dispatched and the affinity applied, and only when the conversation flag is set and a live ball exists. Non-owners still get nothing for plain chat, because the owner check returns first.

One edge case: live can be null when the brain is asked, so the brain has to handle that. Tests should check three things. Neutral chat from the owner with a live ball yields a conversation line. Neutral chat that the brain declines is still ignored. Commands and non-owner messages behave exactly as before.